In TpCidade's Factory, and in the sibling generated types, the parse overloads that take an XMLStreamReader name their parameter xmlInputStream. That name wrongly suggests an InputStream. The parameter should be named for what it actually is, so that readers and IDE hints aren't misled, and it should read the same way across all these types.

Today the two XMLStreamReader overloads of parse in TpCidade's Factory call their argument xmlInputStream. They pass it, with TpCidade.type and either null or the given options, to XmlBeans.getContextTypeLoader().parse. The behaviour is fine, but the name is misleading. Other overloads in the same factory take an actual stream or a reader, so anyone reading signatures or parameter hints can mistake which overload they're in. I'm renaming the parameter to xmlStreamReader in both overloads and keeping the bodies otherwise identical.

Java parameter names aren't part of a method's signature, so callers compile unchanged and there's no reason to add deprecated aliases or new overloads. The same rename belongs in the matching methods of TpChaveRPS and TpChaveSubstituicaoNFSe, and probably other generated types share the pattern and still need a look. The overloads for other source kinds (the Node overload and the reader-with-options one) stay as they are. No test needs new behaviour pinned down; an existing parse-from-XMLStreamReader round trip, if there is one, should simply keep passing.